The process holds one external storage object under two global names, `storage` and `_exstorage`, and the storage and list view classes also carry duplicate alias members. This is confusing and easy to get out of sync. There should be a single name for each thing and no leftover aliases.

In main's `_process_globals`, `_exstorage` is created and then also assigned to a second static field, `storage`. The comment says it is the same object read under both names. The externalstorage class does the same kind of thing. It has a root field that mirrors `_root` and is reassigned wherever `_root` changes. It also has wrapper methods that only forward to `_getfile` and `_readlist`. The list view class has a wrapper that returns `_asview`. Each alias has to stay in step with its original, which is fragile and adds nothing.

I keep `_exstorage` and drop `storage`, because `_exstorage` is where the object is created. Keeping the alias and removing the original would turn that around for no gain. Every reader of `main.storage` and of the removed wrappers, probably the code behind the names mallg and mbbl, has to move to `_exstorage`, `_root`, `_getfile`, `_readlist` and `_asview`. A search of the whole project should confirm that nothing still refers to the old names. A test should check that the project builds and that reading a file through `_exstorage` still works after the root is set.